The Retrofit factory offers several overlapping entry points with unclear names (create, createApi, createSimpleApi), so callers cannot tell which ones reuse a client per base URL and which build a fresh one. We want one clearly named pair, with every API caller, including the auth calls, moved onto it.

Today requestSignature and requestUserAuthCode build their AuthService through RetrofitFactory.create, one against restUrl and one against oauthRestUrl. Each returns null early when the factory gives null. Elsewhere, callers use createApi or createSimpleApi for the same job. The factory is being reshaped into two intents: a cached service per base URL, and a freshly built one for each call. Both keep returning null for an unusable base URL. The old create name fits neither intent, so it has to go. These auth calls are ordinary request paths with no custom security parameters, so I move them to the cached variant, matching how the other createApi callers map.

The null return stays in place, so the `?: return null` guards and the comment about null-checking still hold. Any other caller of create, createApi or createSimpleApi still needs a look so the project builds. A test should check three things: repeated calls with the same base URL give back the same service, different URLs give distinct ones, and an unusable URL makes both auth methods return null.